Our request-building code leans on a helper in the com.drake.net package whose class and method names (a_2 with l, d, y and u) say nothing about what they do. Anyone reading or changing how common request parameters get filled in has to open the helper to follow the flow. Please give the helper and its methods descriptive names, with request behaviour exactly as it is today.

Every request builder, including toggleLike here, follows the same pattern. It sets app_version and platform, then fills open_udid from a_2.l with the appid and channel pairs. It takes a value from a_2.d using the "timezone" key, divides it by 1000, adds twelve hours and passes the result to a_2.y with "expired_date" and "uid". When that returns false, it calls a_2.u for "uid". The calls are correct; the names are the only problem. I'm renaming the helper class and its four methods in place rather than wrapping them in a project-side utility. A wrapper would leave the unclear names underneath and add a layer that every call site would still have to learn.

The arguments and arithmetic have to stay exactly as they are. Call sites spell twelve hours as 43200, 12 * 60 * 60, 86400 / 2 and 3600L * 12, which are all equal, and I'll leave them alone. The comment in this file that mentions a_2.u needs the new name. Some files import the helper and others use fully qualified names, so I'll search for every a_2 reference across the project. For tests, compiling the project is the main check. A useful extra would pin down the parameter map for a fixed UserDataHelper state and check that the same entries come out.